The quote notification code no longer builds: the quote detail and saved-stock settings now use different field names. The notification's periodic refresh must also redraw with the current content text from the main thread. It needs to compile and keep refreshing the notification correctly.

SettingAdapter still reads the old names. It takes the decimal count from getDetail().digits. It loads the saved stock list from localStock.stocksJson and the mode from localStock.mode. The detail type now exposes precision, which the quote holders already read in place of decimals. The saved-stock settings now expose json and count. I switch SettingAdapter to those names, keeping the same logic around preClose and the contract-type choice. Assigning count to mode reads oddly, so I should check that it carries the value the old mode field did.

The refresh tick now lives in a main-thread handler in the same package. It calls updateContent(owner.contentText), so contentText drops from private to package-private. I'd rather not add a getter just for one same-package caller. A test should check that a tick redraws with the latest text and does nothing before the adapter has started.